Several activities and fragments use misleading or meaningless names for fields and locals. The goods list screen for new items holds its back button in a field called img_search, and the "code" value from the server's JSON reply is read into a variable named i. Rename these so the names say what they hold, keeping behaviour exactly as it is.

In the new-goods list activity, initView looks up R.id.img_back and attaches the click listener that leaves the screen, yet the field holding that view is called img_search. Anyone reading it would expect a search action. In both the initial load and the load-more callbacks, the server's "code" field is read into an int named i, and a value of 0 means no data. The comments there explain that initData clears the list on an empty answer, while the load-more path keeps what is already loaded. Those rules stay as they are. Only the names change.

I rename the field to img_back, so it matches the view id, and call the local variable code, after the JSON key. The Tejia list activity has the same img_search field on R.id.img_back, so it gets the same rename to keep the two screens consistent. The main activity and the home fragment have similar misleading names, which I tidy up in the same pass.

Nothing else in the file should still refer to img_search. I will check any other uses before compiling. Since behaviour is unchanged, a test only needs to confirm that two things still work as before. Pressing back still finishes the activity, and code 0 still clears the list on first load but keeps it on load-more.